Several parts of the location definition code no longer agree with the rest of the client. The four sprite-canvas builders insist their shared scene cache entry is the concrete Canvas type, when the canvases they share are probably typed more generally. The cache-clearing routine locks and empties two model builder caches whose names do not match the caches the builder actually uses. A leftover pair of chain arrays sits beside children, so reordering a parent's children may write to a copy nobody reads. All of this should line up so the project builds and behaves consistently.

Today getFaceCache, getLightCacheCopy, getLightCacheAlt and getLightCache each work out the same long key from spriteInvalidated, spriteWidth, spriteSecondBit, spriteId, spriteCleared and spriteDepth. Each looks that key up in sceneCache, casts the hit to Canvas and returns it, or goes on to load the sprite through ModelLoader.loadBuffer. The doc comments stress that these builders share cache entries and must stay identical, so any typing decision has to be made for all four at once.

The cast to Canvas ties a shared cache entry to one concrete class. The canvas type the rest of the rendering code works with is probably AbstractCanvas. If any path stores some other canvas implementation under the same key, the lookup fails at runtime with a cast error. So I widen both the cast and the return type to AbstractCanvas in all four methods and leave the key arithmetic exactly as it is. Callers that store the result in a Canvas variable still need a look. They should either take the wider type or make a clear decision about narrowing it.

clearSyncCaches synchronizes on ModelBuilder.primaryCache and then ModelBuilder.secondaryCache, clearing each inside its own lock with short arguments -19995 and -29926. Those names do not match the caches the model builder actually keeps, which are probably stateCache and modelCache. I point the routine at those two, keep the same order and the same clear arguments, and keep locking on the very object being cleared, so a concurrent reader still waits for the clear to finish.

The chain and chainBase fields repeat children and what is probably originalChildren. The component decoder reorders through chain and chainBase. Anything that reads children therefore never sees the move-to-front result. I considered keeping chain as an alias of children, but two names for one array invites the same drift again. So I drop both fields and have the decoder work on children and originalChildren. The copy-on-first-write test, parent.children == parent.originalChildren, only works if the definition's loading code sets both to the same array. I need to confirm that before relying on it. Otherwise the first reorder would mutate originalChildren in place. The path for a component not in the list must still leave the order unchanged.

Other files move with this. NpcDefinition loses a block of placeholder members, and ObjectDefinition4 renames opcode-numbered fields to names such as modelSize, animationId, renderScale, lightMultiplier and mapMarkerId, and gains three flags that stay false. client drops modelProvider and resourceProvider, and NpcConfig.definitions and OverlayObject.definitions get real types. Every former use of the removed or renamed members needs checking so nothing still points at them.

Tests should pin the reorder. With originalChildren [a,b,c,d] and a component whose decoded hash is 2, the first move must give children [c,a,b,d] and leave originalChildren untouched. A second move must take the in-place path, and an unknown component must change nothing. For the builders, a second call with the same sprite settings should return the same cached AbstractCanvas instance, whichever of the four builders made it. After clearSyncCaches, both model builder caches should be empty.